The purchase dialog hardcodes magic numbers: the theme resource passed to its superclass as the literal 16973829, and the cancel result code as 1201. Readers can't tell what these mean, and they can drift from the SDK's defined values. Both should be expressed by their named meaning.

Right now PurchaseDialog's constructor calls super(context, 16973829), a raw resource id that is hard to recognise. The cancel path sets request.setResultCode(1201), and the comment there explains it only as "1201". Both work, but a maintainer has to look the numbers up, and if the result codes ever get renumbered this dialog would silently report the wrong value. The intent is the platform's full-screen Theme and the SDK's "bill cancelled" code. So I pass android.R.style.Theme and use the named cancel constant on PurchaseCode. That needs an import of sms.purchasesdk.cartoon.PurchaseCode, which this file lacks today.

I'm doing the same sweep in the sibling dialogs and the SMS and order helpers so the codes read consistently everywhere. The behaviour must not change. A test should confirm that cancelling still delivers message what=5 with null data and a result code of 1201. It should also confirm the dialog still opens full-screen with no title.